Release builds currently log every HTTP request and response in full, bodies included, through the shared network module's logging interceptor. That verbose traffic logging should only happen in debug builds; release builds should log no HTTP traffic at all.

Right now provideLoggingInterceptor in NetworkModule always builds an HttpLoggingInterceptor at Level.BODY, with no regard for build type. Whatever client it is wired into therefore logs full request and response bodies even in a shipped app. The upload service's companion invoke has the same hard-coded BODY level. It does redact the token header, but it still dumps the whole multipart payload.

I'll gate the level on BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I'm keeping the interceptor provided as a singleton rather than dropping it from the client in release. That way the Hilt graph and any client wiring that injects it stay unchanged, and NONE makes it a pass-through. I have to import the app's BuildConfig here and in the upload service, and adjust that file's comment, because BODY now applies only in debug. redactHeader stays either way. A test should assert that the provided interceptor's level is NONE in a release variant and BODY in debug.